The video player screen for statuses is hard to maintain. Its base class and every player call go through short, unclear type and method names, so nobody can tell what the player setup, source preparation or release actually does. It also looks up the WhatsApp, Instagram and Facebook share buttons by ids that no longer match the ids the other video screen uses. I want this screen written against the public ExoPlayer API and AppCompatActivity, with identical behaviour, and with share-button ids consistent with the rest of the app so the buttons keep working.

Today the activity extends a class called `m` and holds its player as an `F`. That player is built directly from a bandwidth meter, track selector, load control and renderers factory, all of them unclear single-letter types. It is started with `player.a(videoSource)`, told to play with `player.b_4.b(true)`, and torn down with `player.a()` in both `onPause` and `onDestroy`. The two branches of the setup method do the same kind of work. In local mode, a file data source is opened on a data spec for `videoUri` and handed to `VideoPlayerProvider`, and a media source is built from the data source's uri. In status mode, an HTTP data source factory with the user agent "exoplayer_video" streams `videoUri`.

The problem is readability, not a crash. `a()` means release in one place and prepare in another, depending on overload. `b_4.b(true)` reaches into a field of the player. The exception caught around the file open is `q.a_2`. Reading these calls as the real library operations makes each one obvious. The base class becomes `AppCompatActivity`, which the sibling activities are moving to as well.

Each unclear type maps onto a library class whose constructor matches one-to-one. `c.d.b.a.l.l` is `DefaultBandwidthMeter`. `d_2` wrapping the `a_3` factory is `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`. `e_2` is `DefaultLoadControl`, and `g_2` is `DefaultRenderersFactory`. `i` is `DataSpec` and `q` is `FileDataSource`, with `FileDataSource.FileDataSourceException` as the caught exception. `h` is `ExtractorMediaSource` and `c_2` is `DefaultExtractorsFactory`. For the player itself I use `ExoPlayerFactory.newSimpleInstance(renderersFactory, trackSelector, loadControl)` and type the field as `SimpleExoPlayer`, rather than calling a four-argument constructor with a trailing null. The factory is the public entry point, and it matches how the new recycler-view player in the media package creates its player. In local mode, the field read `dataSource.c` becomes `dataSource.getUri()`. That is the uri the opened source reports, which keeps the media source pointed at the file that was actually opened.

I keep the call order exactly as it is. In status mode, play-when-ready is set before and after `prepare`, and `playerView.setPlayer` is called between building the source and preparing it. Release stays in both `onPause` and `onDestroy`, since this task only converts the calls and does not rework the lifecycle. The null arguments for the event handler and listener on `ExtractorMediaSource`, and the null listener on `FileDataSource`, carry over unchanged. The constructor signatures of the library version in use still need a check to be sure those overloads exist.

The click handler currently switches on `R.id.ivWhatsappVideo`, `ivInstaVideo` and `ivFbVideo`. The other video viewer activity is moving to `ivWhatsapp`, `ivInsta` and `ivFb`, so this activity should use the same ids. The request codes passed to `VideoSaveTask` stay 400, 500 and 600, and the share and download cases are left alone. I still need to check the layout this activity inflates, and make sure it declares the new ids on the right buttons. If it does not, `findViewById` returns null, or the click lands in no case.

For verification, the project has to compile against the ExoPlayer and AndroidX artifacts with none of the old imports left. Opening a local video should play from the file uri. Opening a status should stream and start playing on its own. Leaving the screen should release the player. Each share button should reach its case in the switch and start `VideoSaveTask` with the code for that app.